The desk card's first chip row and the trip card's links are drawn in an awkward way today. The chip row calls into a shared Kotlin bridge. The links reuse TripActionsContent through a special constructor, and its invoke quietly switches behaviour whenever a reservation is set. TripActionsContent is meant to draw the trip actions' "Close" label, so putting the links inside it is confusing and fragile.

The desk card and the trip card should each draw these pieces through the content they own, and what users see must not change. That means:
- the pickup/location chip still opens maps,
- the photos-uploaded chip still toggles,
- Messages, Car, Check-in photos and Check-out photos still navigate the same way.

After that, the bridge should only cover check-in/check-out, the licence actions and the steps summary.

The bridge file holds more than the status row, the action bar and the steps summary. It holds StatusRow, TripActionBar and LayoutDefaults.tripSummary, but it also holds `deskRowChips` and `tripLinks`. `deskRowChips` builds the "how" label from `pickupType`, appending `airportCode` for airports and capitalising unknown types. It builds "where" from `deliveryAddress`, then `locationFull`, then `locationText`. It shows an AssistChip that fires a `geo:` intent inside runCatching. A second chip toggles `photosUploaded` through DeskRowEmitter with emitter index 1, using a dialog runner from ComposeScreenParts. `tripLinks` draws four chips that call NavigationHost.navigate with the `thread/`, `car/` and `handover/.../checkIn|checkOut` routes, and it skips Car when `vehicleTuroId` is null.

The real problem is how `tripLinks` is reached. TripActionsContent has a second constructor that sets `variant` to -1 and stores `desk`, `tripState`, `navigator`, `reservation` and `timeZone`. Its invoke then checks `reservation != null` before reading `variant` at all. A single class therefore carries two unrelated contents, and the chooser is a nullable field rather than the variant. The desk card goes through DeskRowChipsLambda into the bridge the same way. I want each caller to hand its flow row or card a content class of its own, so the bridge stops being a dumping ground.

So DeskRowCard's card content becomes `ScreenContentLambda2(row, context, (byte) 16)`. ReservationScreens2's flowRow lambda becomes `TripSummaryContent(desk, tripState, navigator, reservation, timeZone)`, keeping the same remember key -1437859123 and the same flags. I also considered keeping the Kotlin functions and only changing who calls them. That would leave two bridge functions with a single caller each and the same indirection, so I'm dropping them. After the move, DeskRowChipsLambda probably has no users left, and that still needs a look.

In this file, removing the two functions leaves several imports unused: Context, Intent, Uri, `currentComposer` and DeskRow. The header comment should list only the status row, the action bar and the steps summary. In TripActionsContent, the extra fields, the five-argument constructor and the early `reservation` branch in invoke all go. I need to confirm nothing else constructs TripActionsContent with that signature.

The new content has to keep every edge case.
- Desk chip row:
  - With no `pickupType` and no location, no pickup chip appears.
  - With a label but no location, the chip shows and a tap does nothing.
  - An airport without a code reads just "Airport".
  - A failed maps launch must not crash.
- Photos chip:
  - Its local state is keyed on the row.
  - It updates from the row the emitter returns.
  - It is disabled while the runner is busy.
- Trip links: the Car chip is hidden when the reservation has no vehicle id.

For tests, I'd check that a desk row renders the pickup chip text in the "how · where" form for delivery, for airport with and without a code, and for an unknown type. A tap with an address should request a `geo:` view. Toggling the photos chip should call the desk update with index 1 and reflect the returned value. For the trip card, the four routes must match exactly and Car must be absent without a vehicle id. TripActionsContent's existing variants should still draw the same "Close" label now that the reservation branch is gone.